The conjoint-in compositing mode ignores the mask channels when it computes the source contribution. Each source channel is scaled by the clamped factor, which can come out at full strength, instead of being weighted by the corresponding mask value. Masked or partially covered source pixels therefore come out too strong. The result should reflect the mask as the other composers probably do.

In the per-pixel loop of ComposeConjointIn, the code computes the factors faR, faG and faB and clamps each to 0xFF. It then scales the source channels by them with rounding, (s*f+127)/255. The existing comment says that with factor 255 this equals s, which shows the case where the source passes through unscaled. The mask channel values faDivR, faDivG and faDivB are already available in the loop, but they never weight the source term. That is the missing step.

Right after the clamp, I multiply each factor by its mask channel and divide by 255. Doing it there keeps the factor within 0..255, because both inputs are bounded by 0xFF, so the rounding division below still works as it does now. I also reword the comment to describe s scaled by the mask m. A test should pin down that a mask of 255 gives the same output as today, that a mask of 0 zeroes the source term, and that an intermediate mask scales each channel independently.